The first parameter of APIManager.generateStructureCustomParams is misspelled as "jasonPathToCustomKeyMap". It should read as a JSON path map so the signature and its uses are clear to readers and tooling. Behaviour must stay exactly the same.

Right now generateStructureCustomParams takes a map named jasonPathToCustomKeyMap, where each entry maps a key path inside the structure to the name of an output parameter. If that map or the structure is null, the method returns an empty map. Otherwise it looks up each path with Utils.getObjectForKeyPath, skips paths that resolve to null, and stores every other value via toString(). The name is a typo for "json". That makes the signature misleading, and it is awkward to search for.

I am renaming only the parameter, to jsonPathToCustomKeyMap, and updating its two uses in the method: the null guard and the loop over entrySet. A local parameter name is not part of the public signature that callers bind to, so nothing else needs to change. This is also why I rename it rather than add a comment or an overload. No behaviour changes, so no new test is needed. Existing tests of the null-guard and null-skipping paths should still pass.